The collage editor has no sticker tool, though the photo editor has one. Users want to put downloaded stickers over a collage and give the selected picture sticker its own glitch effect, as the photo editor allows. The overlay glitch menu should work with the same sticker layer the photo editor uses, so that both editors behave alike.

CollageOverlayGlitchMenu is written against the photoeditor package's StickerView and BitmapSticker. In show() it asks stickerView for the current bitmap sticker and reads its glitch filter, falling back to gpuGlitchFilters.get(0) when there is none. The collage is getting a sticker layer, and it should reuse the camera package's StickerView and sticker groups, the same ones the photo editor's sticker panel uses. That class now offers getCurrentBitmapSticker, which returns a DrawableSticker or null, and a setGlitchFilter taking a DrawableSticker. So I point the imports at com.prisario.camera.view.sticker and change the local variable's type to DrawableSticker. I am not keeping two sticker views in sync.

show() still dereferences the result without a null check, as the comment there says. Whatever opens this menu has to make sure a picture sticker is selected, not a text one or nothing; I need to confirm that in the activity. The menu's other uses of stickerView also need a look: they must compile against the camera StickerView. A test should cover both cases: a DrawableSticker with a filter opens on that filter, and one without opens on entry 0.